The configuration load test ends by negating its checks and passing them to assertTrue: the loading dialog is no longer showing, and the welcome activity is not finishing. These read awkwardly, and a failure gives only a bare message. The checks should state plainly that each condition is false, matching the rest of the sign-in test code.

At the end of the config test, after checking the menu item count and a few translations, I still check two things. The latest ShadowDialog must not be showing, and onBoard must not be finishing. Both are written as assertTrue of a negated expression. They behave correctly, but they read backwards, and a failure reports only a generic AssertionError with no hint that the value was expected to be false. SignInTest already uses assertFalse for the same kind of isFinishing check, so this file stands out from the surrounding test code.

The fix is to switch both checks to assertFalse and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The logic does not change. The test should still pin down that the dialog closed once the configuration arrived and that the welcome screen stays open. Other tests in the suite are being reorganised around shared sign-in helpers, but this file needs only this small cleanup.